The child account registration screen takes its user agreement link from the folders repository's agreement URL. That link should instead come from the remote app configuration, so the child EULA can be set from config. When no link is set, the bundled default agreement text should still be used.

Today `TabChildRegFragment.getAgreementUrl()` asks the folders repository for `agreementUrl()`. If that is empty, it falls back to `R.string.reg_child_eula`. I want the value to come from the config DTO's reg flow section instead. `MailAppConfiguration` builds every typed section from the DTO through a small mapper, the way `kasperskyConfig` is built with `DTOKasperskyConfigMapper`. I'll follow that pattern: a `regFlowConfig` property on the `Configuration` interface, holding a data class with `childEulaUrl`. It is populated from `config.regFlow` by a new mapper.

The mapper turns a null URL into "". That keeps the fragment's `TextUtils.isEmpty` fallback working unchanged, so both a missing and an empty URL yield the default string. Any other `Configuration` implementations, such as test fakes, will probably need the new property too, and that still needs a look. A test should check that the mapper turns a null into "", passes a real URL through, and that the fragment shows the default when the URL is empty.